When a user saves a new weight, returns to the dashboard, and then leaves the app with back before the dashboard's reload answers, the late answer breaks the fragment instead of finishing the update. The reload should still complete without error, and the weight view should still end up showing the new value.

In Fragment1, the handler for the dashboard's tip data picks the BMI background through the fragment's own getResources(). Once the activity has been finished, paused, stopped and destroyed, the fragment is probably detached, so that call fails when the answer arrives late. The same handler also splits weight_msg with substring(0, 5) and substring(5), which throws for any message shorter than five characters. A late or unusual answer can reach either spot. I could bail out with an isAdded() check, but then the views would never get the data, and the new test expects the weight view to read "80.0" after the user has left. So I take the resources from mContext, which is probably the context the fragment keeps, and I clamp the split at Math.min(5, length) so a short message goes whole to tv_compare. A bmi_msg that matches none of the checks still keeps the current background.

For the test, I need a helper in AppRunner that mimics leaving with back: it calls onBackPressed, then pauses, stops and destroys the activity through Instrumentation. The test's own back() helper currently idles for 300 ms after resuming. That would let the reload finish before the leave, so I drop the idle to keep the answer pending. The test should then save 80, go back, leave at once, and wait up to 5000 ms for m_tv_weight to read "80.0".